PopupLayout refers to its gesture detector through an unclear short type name, `e_2`, imported from `b.f.p`. Nobody can tell from the code what that type is. The field and the setter should use the real AndroidX gesture detector type so the class reads clearly and matches the rest of the player code.

Today PopupLayout imports `b.f.p.e_2` and uses it in two places. One is the private `mGestureDetector` field, which sits next to a `ScaleGestureDetector`. The other is the argument of `setGestureDetector`. The name says nothing, so anyone reading the touch handling has to guess what kind of object it is. The rest of the project is moving to the readable AndroidX names. StarPlayerLivGestureManager's `mDetector`, for example, now uses `androidx.core.view.GestureDetectorCompat`. That is probably the same class `e_2` stands for, so I am swapping to that type directly rather than wrapping it or adding an alias.

This is only a type and import rename, with no change to behaviour. The work is the import line, the field declaration and the setter signature. I still need to check each caller of `setGestureDetector` to confirm it passes a `GestureDetectorCompat`, likely the manager's `mDetector`. If the project builds and pinch and gesture handling in the popup still work as before, the change is done.